After a device update or a ROM change, the screen recorder settings can hold an encoder name the device no longer has. The settings screen then trusts that stale name, so resolution and related options are never rebuilt from a real encoder. When the saved encoder is gone, the screen should find a working encoder again, just as on first launch.

Right now the saved-encoder path runs whenever "setup_screen_record" is true and "video_encoder" is non-null. Inside it, findEncoderByName(videoEncoder) can return null, so the codecInfo-dependent setup is skipped. The bitrate and frame-rate handlers still run with the stale name. Asynchronous discovery never happens, because it lives only in the else branch. I will make the branch condition check that findEncoderByName finds the saved name. A missing encoder then falls through to discovery. Handling only the null codecInfo inside the first branch would duplicate the discovery logic, so I am not doing that.

When we fall through, videoEncoder still holds the stale string. I need to reset it to null in the else branch so the handlers wait for discovery rather than acting on a dead name. The callback later writes "video_encoder". A test should seed "setup_screen_record" true with a removed encoder name, start the activity, idle it, and then assert that the discovered encoder and its resolution, 1280x720 on the test device, are stored.